The coupon bean in cn.ralledor.phone.user.bean is named Usercouponinfo. That name breaks the usual Java rule that each word in a class name starts with a capital letter, so it is easy to mistype and awkward to search for. The class is used by the trip order screen and by several other order-filling screens (direct coach, around goods, train ticket grabbing, apply order). The class should be called UserCouponInfo, and every place that refers to it should use that name, with no change in behaviour.

TripOrderActivity uses Usercouponinfo in five places. It is imported, it is the type of the currentCoupon field, and it is the element type of unuseCouponList. It is also the target of two casts: one on the "coupon" extra that onActivityResult reads when requestCode is 102 and resultCode is -1, and one on each item in the loop that counts coupons passing enableDiscount against ticketAmoutPrice. This is purely a naming problem, and nothing in this file's logic needs to change.

I could add UserCouponInfo and keep Usercouponinfo as a deprecated alias or subclass, but that leaves two names for the same type. It would also complicate the casts on getSerializableExtra. Renaming the class itself and updating every user is cleaner. The other users include ZtcOrderFillActivity, ApplyOrderActivity, AroundOrderToFillInActivity, TicketGrabbingAtivity and probably SelectCouponActivity and the coupon-list server code. I still need to find and update them all. The bean is passed as a Serializable extra, and the coupon page and these screens are built and installed together, so the renamed class should read back fine. Anything that holds this class in serialized form across versions still needs a look, and so does any keep rule or reflection that names the class as a string.

If some reference is missed, the build fails instead of misbehaving quietly, so the compiler catches most mistakes. A test should pick a coupon on SelectCouponActivity and check that each order screen receives the "coupon" extra as UserCouponInfo. It should also check that clearing the coupon still sets currentCoupon to null and that the count of coupons passing enableDiscount is unchanged.